Every time the app starts, a user's sound and vibration settings can be reset to the defaults. This happens whenever the saved music volume is 0, for example when the user has muted music or is logged in. A restart should keep whatever the user chose. The defaults should apply only on a genuine first run or after the saved data is cleared.

At startup, onCreate treats a stored musicVolume of 0 as "first run". It then sets isUsed and writes the defaults for isMusicBg, isGameBg and the related settings. Volumes are set to 5 only when no account is stored. So a logged-in user keeps a musicVolume of 0, and the block runs again on every launch. The same happens to anyone who deliberately sets the music volume to 0. Each time, their toggles are overwritten. The volume is a user value, so it cannot be used to detect first run.

The block already writes an isUsed flag, and I'll gate on that flag instead. I'm assuming getGameSetting returns false when the flag is absent, so a fresh install or cleared data still gets the defaults. LoginActivity probably uses the same first-run convention, which keeps the two consistent. The account-dependent volume logic inside the block stays as it is.

A test should pin down the reported case:
- Store an account, musicVolume 0, isMusicBg false and isGameVib true.
- Call the application's onCreate again.
- Assert that all three values survive.